The ad loaders name local variables as if they were fields. Examples are `mFeedAd` in the Kuaishou feed loader and `mTTAdNative` in the TT loader, and the league-loading parameters use `FlLeagueCodeId`. This misleads readers about scope. Locals and parameters should follow normal Java naming, with no change in behaviour.

In the Kuaishou feed loader, the success callback takes the first item from the returned list, which matches the adNum(1) request. It stores that item in a local called `mFeedAd`, attaches an `AdInteractionListener`, and then calls `getFeedView(activity)` on it. The `m` prefix is the usual Android marker for a member field. A reader could assume the ad is kept on the loader and outlives the callback, but it is a plain local. I am renaming it to `feedAd`, which describes what it holds without suggesting scope.

This is a pure rename within one method. The listener callbacks, the reporting call and the parent check before `addView` all stay as they are. The same cleanup applies elsewhere: the TT loader's `mTTAdNative` becomes `unifiedNativeAd`, and the capitalised `FlLeagueCodeId` parameters in `AdLoader` become `statisticsCodeId`. I am not promoting anything to a field, because nothing needs to be retained. No behaviour changes, so the existing build and any load tests should pass unchanged.